The chat composables still type their restart scope as the opaque `d1.x1_2`, which hides that it is Compose's recompose scope. Other UI files already use the real Compose runtime names. These functions should use the same names too, so they read consistently and are easier to follow. Runtime behaviour must stay exactly the same.

In the three composables in this file, the value returned by `composerImpl.r()` is stored in a local of type `x1_2`. When it is non-null, its `d` field gets a restart lambda: `ResetDialogContent` built from the caller's original `i`, or `ChatLambdaFunction`. The name `x1_2` says nothing about what the type is. Related files already call it `RecomposeScopeImpl` from `androidx.compose.runtime`. For example, `MultiLambda` now checks `instanceof RecomposeScopeImpl` and calls `d()`. So I mean to point the import and the three local declarations at `RecomposeScopeImpl` and leave everything else alone.

I am only changing the type names, not switching to `endRestartGroup()` or `block` the way another file does. The calls here still go through `composerImpl.r()` and field `d`, and renaming members is a wider job that I should check separately. I need to confirm that `r()` really returns `RecomposeScopeImpl` and that the class still has a writable `d`. Otherwise this file will not compile. A test should confirm that restart still passes the caller's original changed value rather than `dirty`, and that skipping with `Q()` still works as before.